The theme helper's colour accessors have misleading names: the background colour comes from ThemeDurations.getLongDuration and the text colour from getMediumDuration. Anyone reading screen code expects a duration there. The accessors should have names that say they return colours, so callers read correctly.

In this file the host fills the window with the theme's background colour. It gets that colour by passing ThemeDurations.getLongDuration(this.context) to the background modifier along with z0.f0.a. The value is a colour, so the name is wrong. The same call appears for backgrounds in the map screen, dialogs, detail content, the filter sheet, ratings and the gallery buttons and divider. getMediumDuration is used in the same way for text colour. I rename them to getBackgroundColor and getTextColor rather than adding wrapper methods. Wrappers would leave the misleading names around for new code to pick up.

The rename is mechanical, so behaviour stays the same. Each call site still passes the same context and shape. Every caller has to move in the same change, including files beyond these, so I should search for any remaining getLongDuration or getMediumDuration uses. It is also worth a look at whether ThemeDurations has other colour accessors with duration names. A test only needs to pin down that the renamed accessors return the same light and dark colours as before.